The test classes describe themselves in their Javadoc by "job" numbers: "Jobs 6 to 10", "Job 7", "Job 21", and so on. Those numbers point to a numbered work list that a reader of the test sources has no access to. Someone opening VerificacaoTest, or any sibling test class, learns nothing from "Job 8" and may wonder what they are missing. The class and method comments should say what each test covers in terms of the code under test, with no outside numbering, so each description reads on its own and stays correct if the list is renumbered or dropped.

In VerificacaoTest the class comment opens with "Jobs 6 to 10:". Each test method's comment then starts with its own label. verificarPkcs7Embutido is "Job 6". The detached-forms test and revogadoPeloProxy are both "Job 7". verificarDsig is "Job 8", verificarCertificado is "Job 9", and dadosDoTitular is "Job 10". After each prefix the sentence already describes the behaviour, such as version, certificates and signer flags, or the otherName fields through PrdExtCertificado. So the prefix carries no information the sentence doesn't already give. It only ties the file to a numbering that lives outside the code.

The fix is to drop the prefixes and keep the descriptions, capitalising the first remaining word. One case needs more than deletion. revogadoPeloProxy's comment says "Job 7 through an HTTP proxy". There the number stands for a subject, revocation checking against the CRL, so removing it leaves the sentence without one. I replace it with "Revocation through an HTTP proxy", which matches what the previous test's comment says about the revoked signer and the CRL distribution point.

I considered a different approach: swap the numbers for references to other test methods, or keep a mapping table somewhere. Either would preserve a cross-reference nobody can resolve, so plain removal is better. The same pattern occurs across the sibling test classes: AssinaturaTest, CarregaDispositivoAssinadorBrTest, DemosTest, ProvidersServiceTest, EnvelopeAssinaturaTest, DialogosTest and SslJarTokenTest. They need the same treatment so no "Job" label survives anywhere. Some class comments, like DialogosTest's and SslJarTokenTest's, list several jobs with parenthetical explanations. Those need rewording into a plain list of what is covered, not just deletion. Other test files probably carry the same labels and need a look too.

The change touches only comments, so behaviour, imports and assertions stay as they are. No test needs to pin anything down beyond the existing suite still compiling and passing. A search for "Job" across the test sources afterwards should come back empty.